The tree adapter keeps its backing list of tree rows in a field called `mfilelist`, as if the adapter only ever showed files. In fact it holds generic `ITreeChildren` nodes, and every lookup, such as `getCount`, `getItem`, `getPosition` and `getView`, reads from that field. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually holds, tree nodes, without any change in how the adapter behaves.

The adapter takes a `List<ITreeChildren>` in its constructor, passes it to the `ArrayAdapter` superclass, and also stores it in a private field `mfilelist`. Every override reads from that field. `getCount` returns its size, `getItem(int)` indexes it, `getPosition(String)` and `getItem(String)` scan it for a matching `getStringId()`, and `getView` pulls the node for the row. Nothing in the type says "file", so the name is simply wrong about the contents.

I am renaming the field to `mNodes`. The `m` prefix matches `mInflater`, and the new name says these are tree nodes. One alternative would be to drop the field and rely on the superclass's own storage through `super.getItem` and `super.getCount`. That changes which object is read if anything calls `add` or `clear` on the adapter, so it is more than a naming fix and I am not doing it here. The field is private, so the rename stays inside this class. I'll check that no reflection or string-based access elsewhere refers to `mfilelist`, though that seems unlikely.

Behaviour has to stay identical. The same list reference is stored, and each method uses it in the same way. There is no new logic to test. The existing checks still apply and should pass unchanged: `getCount` equals the list size, `getItem(String)` returns null for an unknown id, and `getPosition` returns the matching index.